The data-binding change handlers in HeaderBinding and many sibling binding classes compare the incoming field id against a bare literal 0 to detect "the whole object changed". Readers have to know, or trust a comment, that 0 means "all properties". The checks should state that meaning through the shared generated constant for it, consistently across every binding class.

Today each onChange… handler in HeaderBinding checks whether fieldId equals 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block and, judging by the surrounding structure, returns true. Any other id falls through to return false. There are four such handlers, for backgroundField, textField, showVersionField and viewModel. The literal 0 is a magic number whose meaning is carried only by the doc comment ("Field id 0 is the whole-value change"). The same pattern repeats in many other binding classes. I want the intent carried by BR._all, the data-binding convention for "every property". Everything else stays as it is: the dirty bits 0x1 through 0x8, the locking and the return values.

BR._all is presumably defined as 0, so behavior should not change. I still need to confirm that in the generated BR class and check that each file can resolve BR without a new or wrong import. I'm changing every handler in this class and the sibling classes together so the convention stays uniform, rather than introducing a local constant per class. A test should pin down that a change notification with BR._all sets the right dirty bit and returns true. It should also check that some other property id still returns false.